The view binders in the fragment package spell out the view type at every castView call. Some use a type witness such as finder.<TextView>castView, others a leading cast such as (TextView). That repeats the field's declared type at each site and keeps widget imports alive only for those calls. I want the binders in this package, this one included, to follow one plain style where each cast's type comes from the field it is assigned to. Binding and click wiring must behave exactly as they do now. The point is to cut the noise and the drift between binders.

This binder's bind method finds each required view with findRequiredView. For the typed fields end, name, start, colorTab, type, durationText and remark, it then calls castView with an explicit type argument: TextView for all but colorTab, which uses RadioGroup. endLayout and startLayout are assigned straight from findRequiredView with no cast. end, start, type and durationText also get a DebouncingOnClickListener that calls clickEndTime, clickStarTime, clickType and clickDuration. The submit button is wired for clicks only and is never stored in a field.

Nothing is broken at runtime. The problem is redundancy and drift. castView takes a type parameter, as the existing finder.<TextView> form shows, so when its result is assigned to a typed field the compiler can infer that type from the field. Naming it again at the call adds nothing. It also means every new or renamed field has to be edited in two places, and that is how this package has ended up with two styles. Some sibling binders use finder.<X>castView and others use an (X) prefix cast.

I am dropping the witness and letting inference do the work, rather than standardising on the prefix-cast form some other binders use. The prefix cast still names the type by hand and would keep the imports. Inference takes the type from the target field, so the field declaration is the only place the type is stated. I am keeping castView itself rather than assigning findRequiredView's result directly, because the typed fields need it. Its description string, such as "field 'colorTab'", probably feeds its error reporting, so I leave those arguments untouched.

Behaviour stays the same. With erasure, the narrowing cast to the field type is applied where the call is made, whether the type comes from an explicit witness, a prefix cast or inference. So a view of the wrong type fails the same way it did before. Inference has one edge: a field declared as plain View would infer View. Every field touched here already had its type named in the witness, so nothing narrows or widens. The listener blocks, the required-view lookups, the endLayout and startLayout assignments and the submit wiring all stay as they are.

Once the RadioGroup witness is gone, its import is unused and should go. TextView stays imported. It is probably still referenced elsewhere in the file, but that needs a check so I don't leave an unused import behind. The same cleanup applies to the sibling binders. That covers the prefix-cast ones, such as ArrangeRecordDetailArrangeFragment, ArrangeActionTypeFragment and ArrangeActionUserFragment, which lose their ListView, TextView and ViewGroup imports. It also covers the witness-style ones, ArrangeTypeListFragment and DayHourPickerDialogFragment, which lose their ListView and AbWheelView imports. Any other binders in the package should be brought into line too.

The main check is that everything still compiles, since inference failing would show up there. Beyond that, a test should inflate the fragment's layout, run bind, and assert that every typed field is non-null and of its declared widget type. It should also tap end, start, type and durationText and confirm the matching method runs once. Finally, a layout that puts a wrong view type at one of these ids should still fail at bind time.